The AppContainer documentation is out of date. The class comment says a "q3.r_2" constructor also builds a registry. The int-constructor comment says removeFromActiveSet casts the fourth field to s0_2. Both claims mislead anyone reading the code. Correct both comments so they describe only what the code does today.

AppContainer holds four untyped fields, and their meaning depends on the constructor. The class Javadoc says both the q3.r_2 constructor and the type-3 constructor build a serializer/parser registry. The comment on AppContainer(int type) says type 4 uses different container types and that the default case leaves fourth null. It then adds that removeFromActiveSet casts fourth to s0_2. I believe these two cross-references to other code are no longer accurate. A reader who relies on them would look for a registry constructor taking q3.r_2, or assume a specific cast in removeFromActiveSet. I still need to confirm each in the project before editing.

The fix touches comments only. I am not adding a null guard or a new constructor to make the docs true; the docs should follow the code. The class comment will name only the type-3 constructor as the registry builder. The int-constructor comment will keep the statements about type 4 and the null fourth field and drop the claim about the cast. No behaviour changes, so no test is needed. I should still check that nothing else in the file repeats the same stale claims.